The binding factory for the magazine items screen still gets the fragment's root view through the unclear `V()` call. Other fragments and binders are moving to the standard AndroidX Fragment API. This one should do the same, so it keeps working with the real Fragment class and reads clearly.

Right now `BindingFactory` has two branches. Each checks the fragment argument, gets the root view with `fragment.V()`, and then looks up `magazine_items_recycler_view` inside it. In the first branch the root is also cast to `CoordinatorLayout`. The name `V()` is unclear, and it only resolves against a base class that nearby fragments are dropping in favour of `androidx.fragment.app.Fragment`. The matching AndroidX call is `requireView()`, which returns the view built by `onCreateView` or throws if there isn't one yet. `AlarmSettingsBinder` and `FragmentBindingFactory` are switching in the same way, so I want this file to match them.

I'm swapping the call in both branches and leaving everything else alone. That includes the `CoordinatorLayout` cast and the missing-id path that sets `i2`. Other files that still call `V()` need a look.

A test should bind a fragment after its view exists and check that the recycler view is found. It should also check that binding before the view exists still fails.